The tourist route fragment refers to its third-party libraries through short, unclear names: a load-more listener type with a method `b()`, a status-bar helper chained through calls like `W1`, `w1`, `F1` and `q0`, a list-view call `m(10)`, and an AutoDispose import under an odd package. This makes the screen hard to read and maintain, and it probably does not build against the libraries as published. The fragment should use each library's real public API, with the same paging, refresh and status-bar behaviour it has today.

Right now the fragment registers an anonymous `e_2` whose `b()` asks for the next page only when the swipe layout is not refreshing. `finishLoading` stops the spinner and calls `m(10)` on the list, and `onResume` styles the status bar through `f_2.W1(this).w1(true, 0.2f).F1(statusBar).q0()`. The same opaque forms show up in the sibling list screens I'm converting alongside this one. Their roles are clear from how they are used, so I can map them to the real names: `OnLoadMoreListener.onLoadMore()` from the jdsjlzx recycler library, `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).titleBar(statusBar).init()`, `refreshComplete(10)`, and `com.uber.autodispose.AutoDispose` next to the `AndroidLifecycleScopeProvider` import that already uses the proper package.

I'm renaming in place rather than wrapping these calls in local helpers. A wrapper would keep two vocabularies alive, and the other screens are taking the direct route too. Arguments and call order stay the same: dark font with 0.2 alpha, `titleBar(statusBar)`, and a page size of 10 in `refreshComplete`. The `isRefreshing()` guard in the load-more callback keeps its current logic, so a page advance still can't mix with a reset to page 1. The null check on `mReUseListView` in `finishLoading` also stays.

The other screens get the same treatment, and I still need to check any remaining files that import these names. To verify, the fragment has to compile against the real artifacts. Scrolling to the end should load the next page only when no pull-to-refresh is running. A finished request should stop the spinner and re-enable load-more, and resuming should give a dark status-bar font with the status bar view padded correctly.